The image strip row still calls its max helper through Display2 and keeps its summed image width in a field named padding. The rest of the code now uses Game for these helpers, and padding is a misleading name for an image total. It should compile against the current names, with row width and height unchanged.

Right now updateLayout resets padding and maxHeight and walks the images array, skipping null entries. It adds each width to padding and keeps the tallest height through Display2.max. If the total is non-zero, it adds one scaled spacing via Widget2.scaleUnits(spacing, 1). computeWidth adds padding to the superclass width, and computeHeight takes Display2.max of the superclass height and maxHeight. Neighbouring classes such as PageScreen already call Game for screen size and setup, so this class should call Game.max the same way. I keep the same calls rather than switching to another max helper, so the arithmetic stays exactly as it is. I rename the field to gap at the same time.

The field declaration and any other uses elsewhere in the class have to be renamed with it. I still need to check for any subclass or other file that reads padding. The comment in computeWidth still says padding, so I should reword it to match. A test should pin down that widths and heights are identical to before. A null images array should add nothing. Null entries should be skipped. Images that are all zero width should get no spacing.